In the Wompi repository's 200-response handlers, the call that delivers the parsed result to the callback sits inside the same try/catch that guards JSON parsing. If the caller's own callback code throws, the catch treats that as a parse failure. The callback then runs a second time with a failed or fallback response, or with null. Callers see double delivery, and the real exception in their own code is hidden. A callback should be invoked once per response, and exceptions raised by the callback should reach the caller unchanged, not be mistaken for server errors.

Each onResponse in MiClubWompiRepository checks for a code of exactly 200. It then reads the body, parses it with Gson using an anonymous TypeToken, and calls callback.onResult(res), all inside one try block. The catch handles any Exception. In the first two methods (the WompiUserRes one and the country-codes one) the catch re-parses the body as KTServerResponse<Any> to get the server's error message. In the other four it calls callback.onResult(KTServerResponse(false, "server Error")). Every one of these catches also runs when onResult itself throws.

So the try/catch protects too much. It is meant for problems with the body: reading it, or malformed or mismatched JSON. But a callback that throws, for example a UI update failing or a null dereference in the caller, ends up in the same catch. The repository then calls onResult a second time with a failure value. The caller gets success and then failure for one response, and its own stack trace disappears. If that second delivery also throws, the behaviour depends on how the fallback path is nested, which I still need to check in the first two methods.

The obvious fix would be to move callback.onResult(res) out of the try, after the parse. But res is declared inside the try, and in the first two methods bodyText is also used by the fallback. Hoisting would mean turning res into a nullable var outside the block in six places and restructuring each branch. I'd rather keep the structure and add a local delivered flag in each 200 branch. It is set to true just before onResult, and the catch starts with `if (delivered) throw e`. Parse and read failures still take the fallback as before. Anything thrown once delivery has started is rethrown unchanged. The change is small and the same in all six handlers, so it is easy to check.

The flag has to be set after fromJson returns and right before the callback, so a Gson failure still counts as undelivered. One edge case: Gson can return null for an empty body, and then onResult(null) runs. That is current behaviour, and the comment in the first method says callers receive null in that case. The rethrow leaves it unchanged. It only affects exceptions thrown by the callback itself. Rethrowing from onResponse passes the exception to Retrofit's callback executor. On Android that is probably the main thread, so a throwing callback may now crash visibly instead of being swallowed. That is the point, but callers that relied on the swallowing should be reviewed. The non-200 branches and onFailure don't deliver inside a try in the same way, so they stay as they are.

Other repositories in the project probably use the same try/parse/onResult pattern. I should search for it and apply the same guard so the behaviour is consistent. I also need to make sure no caller depends on getting the "server Error" response after its own exception.

Tests should feed a 200 response with valid JSON and a callback that throws. They should check that the exception propagates and that the callback was called exactly once. A second case uses malformed JSON with a normal callback and checks for exactly one delivery of the fallback: the error-message re-parse in the first two methods, "server Error" in the rest. A third case sends an empty body and confirms the null delivery is unchanged.